The audio recorder in the message input hardcodes its minimum and maximum recording durations (2000 and 60000 ms) at the call site. These limits should come from the same source the view model uses, so the recorder UI and the message-handling logic cannot drift apart when the limits are tuned.

Today the MessageInput composable builds AudioRecorderView with AudioRecorderViewConfig(true, 2000, 60000), passing literal millisecond values. The callback that follows receives a path and durationMs, and the comment there notes that durations arrive in milliseconds and are divided by 1000. That means the view model side probably reasons about the same recording bounds. Keeping two copies of the numbers invites them to disagree silently. The view models package already exposes AUDIO_MIN_RECORD_TIME and AUDIO_MAX_RECORD_TIME, so I'll import those and pass them to the config instead of defining new local constants in this file.

I need to confirm that both constants are in milliseconds and of the type AudioRecorderViewConfig expects; a seconds-based value would quietly shorten the limits by a factor of 1000. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that a recording shorter than the minimum is rejected and that recording stops at the maximum, both matching the constant values.